The user info repository keeps only one request per user in flight, which is right. But when a second caller asks for a user while that request is still running, the repository stores the second caller's callback and holds it until the request ends. Those callers should not be kept or called back later. They should get the cached value returned right away, while the single request still goes out.

Today `pendingUserIds` maps each user id to a list of `UserCallback`s. The first asker creates an empty list and starts `getImUserInfo`. Any later asker with a non-null callback that reaches the refresh branch before it finishes is added to that list. The list is drained only on the success path, next to the first asker's own `callback?.onResult`. On any other outcome the stored callbacks are never released and never called. They probably hold on to UI objects, so the repository keeps screens alive and calls back into them long after they may be gone. The least risky fix is to stop collecting later askers. Every caller already gets `cachedBean` returned synchronously, and the comment says fresh results arrive only through the callback, so a later asker simply gets no callback. Making delivery reliable on every path would take more work and still keep the retention problem.

I will keep `LongSparseArray` but use it as a set: a `Void?` value type, `null` values, and membership tested only with `indexOfKey`, never with `get`, since that returns null for present keys too. I still need to check where the entry is removed when the request completes or fails, because that removal now matters more. A test should show that two lookups for the same id fire one request, only the first callback runs, and a new request can start after completion.